The grouping keys in GroupingKeys are now published under constant-style names (GROUP_KEY, PARENT_ID_KEY, NODE_ID_KEY, GROUP_INSETS_KEY), and other code such as the family tree layouter and the processing pipeline already uses them. The group restore layouter still refers to the old lower-case names, so it no longer lines up with the rest of the grouping code. It should use the new key names and keep its behaviour unchanged.

Right now GroupRestoreLayouter registers four intermediate maps on the graph only when originalGroupDP is non-null: intermediateGroupMap, intermediateParentIDMap, intermediateNodeIDMap and intermediateInsetsMap. It registers them under GroupingKeys.groupKey, parentIdKey, nodeIdKey and groupInsetsKey. After the core layout and groupHider.hide(collapsed), it removes providers under those same four keys even when originalGroupDP is null. GroupingKeys now exposes these keys as GROUP_KEY, PARENT_ID_KEY, NODE_ID_KEY and GROUP_INSETS_KEY. The family tree layouter reads them under those names, and ProcessingPipeline collects them in its GROUPING_KEYS array. For this layouter to stay in step with those readers, it has to register and remove under exactly the same constants.

I am only swapping the identifiers. I am not renaming a map or reordering anything. Each register call and its matching remove must use the same new constant, or a provider is left on the graph. The existing comments about unhidden nodes when the core layout throws, and about dropping caller-registered providers, describe behaviour I am not touching here. Anything else in the project that still names the old lower-case fields probably needs the same update, so I will search for them. A test should run the layouter on a graph with group data. It should check that the core layouter sees the four maps under the new keys and that none of those keys remain registered afterwards.